The Shopmetrix report list adapters (inventory count, out-of-stock summary, and the transfer-in and transfer-out lists with their item lists) each write the row view types as bare integers. A data row is hard-coded as 0 and a loading placeholder as 1, and this is repeated in every adapter. Nothing ties those numbers together, so changing or adding a view type means hunting down every literal. The view types should be defined once and shared by all of these adapters.

In InventoryCountAdapter, onCreateViewHolder inflates the data-binding row when viewType equals 0, and it falls back to the loading layout for any other value. The paging method removes the trailing placeholder if the last item's viewType is 1. After adding the new page, it appends a new Inventory with viewType 1 when hasMoreData is true. The sibling adapters repeat these exact literals. The "0 means data, 1 means loading" convention therefore lives only in scattered numbers and comments.

I want a single definition, so I'm referencing ShopmetrixReportConstant, with ITEM_TYPE_INFORMATION for data rows and ITEM_TYPE_LOADING for the placeholder. I could instead declare companion-object constants in each adapter, but that keeps the duplication that causes the problem. An enum would mean changing the models' Int viewType field, and that needs a separate look. The constants have to keep the values 0 and 1 so behaviour stays the same. The model defaults and any getItemViewType probably still produce those raw values, and I should check them.

The other adapters get the same import and substitutions. That covers ICTransferOutAdapter, ICTransferInItemAdapter, OOSSummaryAdapter, ICTransferOutItemAdapter and ICTransferInAdapter. A test should check that the data type still inflates the bound row and anything else gets the loading layout. It should also check the paging example in the comment: 20 rows plus a placeholder, then 20 more with hasMoreData, leaves 40 rows plus exactly one trailing placeholder.